The foreground duration recorded for a news session is wrong. Each call to NewsSession.getInstance() creates a new object. The updateSessionForeground call therefore sets foregroundTime on one instance, and updateSessionBackground reads foregroundTime from another instance where it is still 0. The computed span then comes out as the full current time. Foreground duration should be measured between the app going to the foreground and going to the background. The background jobs that report read news and record a read article also run at the same time on IO and modify the same stored lists. They should no longer overlap, so updates are not lost.

Right now getInstance() returns a fresh NewsSession() on every call. Its own doc comment says foregroundTime is only meaningful if the same instance receives both updateSessionForeground and updateSessionBackground. In updateSessionBackground, intervalOfForeground is timeNow - foregroundTime. Callers probably call getInstance() separately at each lifecycle point, so foregroundTime is 0 on the instance that does the subtraction. The resulting huge value is then added to the MMKV_FOREGROUND_DURATION total. The fix is to make getInstance() return a single lazily created instance, so the value written at foreground is the one read at background. The constructor is already private, so the companion is the only place that creates instances. A lazy val is enough and avoids touching any call site. I also update the doc comment and the comment in updateSessionBackground so they describe the shared instance.

With one shared instance, one more thing matters. The reporting routine and the per-article recording routine each launch their own coroutine in a new CoroutineScope on Dispatchers.IO. Both read the read-news list from storage, change it, and write it back, so two of them running at once can overwrite each other's result. I wrap the body of each launched coroutine in a companion-level Mutex with withLock. A Mutex suspends instead of blocking an IO thread. The function itself still returns immediately, so the calling behaviour stays the same. I leave the indentation of the bodies alone to keep the change small. Kotlin's Mutex is not reentrant, so I should make sure neither locked body calls the other. That still needs a look, including recordKeywords and recordCategory.

A test should check that getInstance() returns the same object twice. It should also check that after foreground followed by background, the added duration roughly matches the elapsed time and is not epoch-sized. A third case should fire several recordings concurrently and confirm that every news id ends up stored.